The Bluetooth service's UUID lookup, which waits up to 10 s for ACTION_UUID, only works when called from a thread that has a looper. Starting the mat's link from a background worker should not fail, and the timeout should still fire.

Right now the timeout handler is built with the no-argument Handler constructor, so it binds to the calling thread's looper. The comment even warns that callers must have one. The main screen now starts connecting the stored mat at launch, and the classic connect work probably runs on a plain worker thread. A plain thread has no looper, so creating the handler there throws before the timeout is ever posted.

I could call Looper.prepare() on the worker, but that thread would then have to loop forever just to deliver one delayed callback. Binding the handler to the main looper is simpler and lets any thread call in. The catch is that the timeout runnable now runs on the main thread. I need to check that what it touches, such as state shared with the connect thread, is fine to read from there. I'll update the comment to match. A test should start the connection from a background thread, confirm no exception is thrown, and confirm the 10000 ms timeout still fires once the main looper is advanced.